Several Robolectric test classes each carry their own identical private helper that walks a FragmentManager and collects every fragment, including nested children. The copies should be consolidated into one shared test utility, so that the tests stay consistent and future tests can reuse it instead of pasting it again.

Right now YLARCoreActivityTest, YLMypageFragmentTest, YLPDFFragmentTest, YLRedirectFragmentTest, YLShopFragmentTest and YLGPSCheckinTest each declare a private FragmentManager.all() extension. It flattens fragments recursively through childFragmentManager, putting each parent before its children. Each class also imports Fragment and FragmentManager only for that helper. Since the copies are identical, a change to one would silently diverge from the others. I'll move it to a single top-level extension in the li.yapp.sdk package, alongside helpers like waitForMainLooper and BackendStandInRule, and document the parents-first order.

Then each test drops its private copy and its Fragment/FragmentManager imports and imports li.yapp.sdk.all instead. YLARCoreActivityTest still needs DialogFragment, so that import stays. Nothing in the tests' behaviour should change, because the body is identical. The existing tests passing is the check. I should also grep for any other private copies elsewhere in the test sources.